The navigation graph setup is hard to read because every destination is registered through a helper with a single-letter name that says nothing about what it does. The same shared helper class also exposes an icon button, a node-setter, the interstitial ad field and its load and show routines under opaque names, so callers across the app are hard to follow. I want these helpers to carry names that describe what they do, with every caller updated. Routes, arguments, ad timing and button behaviour must stay exactly as they are.

Right now the invoke method of NavGraphBuilderLambda registers thirteen destinations, and each one goes through j7.a_2.T. It passes the builder, a route (either from a route object's route field or a string literal), an argument list, a deep-link list, the content lambda, and an int mask (126, 122 or 120). T's body only forwards route, arguments and content to builder.add. Its doc comment already says it is NavGraphBuilder.composable with its default mask, but nothing at the call site says so. Anyone reading the graph has to open a_2 to learn that T means "add a composable destination."

The problem is naming, not behaviour, so I want to rename T to composable and leave its signature alone. Inlining builder.add at each call site is the obvious alternative the body suggests. I am not doing that because it would change thirteen call shapes. It would also hide the deep-link and mask arguments that the calls currently record, even though T ignores them today. A thin wrapper under a new name that delegates to T would leave two names for one thing. A plain rename keeps every argument, every ComposableLambdaImpl id and every mask literal unchanged. That includes the challengesbyday/{selectedchallengeid} path with its IntType argument list and the literal routes that navigation calls must match.

The helper class has the same issue elsewhere, so I am fixing it in one pass. I0 becomes set, since it applies a setter through ComposerImpl.set. e becomes IconButton. The interstitial field g becomes interstitialAd. initializeAds becomes loadInterstitial, L0 becomes showInterstitial, and M0 becomes showInterstitialIfLoaded. The class header comment has to be rewritten to match. The comment in a ReviewPromptEffect that names M0 needs its text updated too, or it will point to a name that no longer exists. backArrowIconAlt and its cached field have no callers I know of, so I plan to drop them. Before removing them I still need to search the project to confirm that nothing references them.

This has no runtime edge cases because no logic moves. Two things still need care. First, every caller of the renamed members has to be found. I know of TopBarActionsLambda's two IconButton calls, WaterCounterLambda's back button, InterstitialCallback's assignments on load and failure, the null check on interstitialAd in CloseDialogAction, MainActivity.onCreate's ad load, and the two coroutine lambdas that conditionally show the ad. There are probably more, so I will rely on the compiler to catch any I miss. Second, Q0 keeps its name for now, and the unrelated v7.a_2 helpers are a separate class. The exception is that the settings destination's g, which renders the settings screen, is worth renaming at the same time.

In this file the only edit is the thirteen call sites switching from T to composable. The existing comments about argument order, shared classes and route strings stay accurate as they are.

For verification, a compile check covers most of the risk. Beyond that, a test should build the graph and confirm that the same thirteen routes are registered, that challengesbyday/{selectedchallengeid} still carries its integer argument, and that the literal route strings are unchanged. Separately, it is worth confirming that the interstitial field is still set on load, cleared on failure, and checked before showing, so that the rename has not disconnected the ad flow.